Two things are wrong on the collection (favourites) screen. First, after I tick some entries and delete them, the remaining entries show the wrong ticks. Ticks seem to stick to row positions instead of to items, and the "select all" button can stay in its toggled state. Second, tapping a collected picture item does nothing at all, while collected videos open fine. After a delete, nothing should be left ticked and the select-all button should read "全选" again. A picture entry should open its image page.

Right now the item click handler in the collection adapter flips the CheckBox and updates selectlList, but it never writes to the ischeck map. That map is probably what the adapter uses to restore tick state when rows are rebound. After a delete, the success branch only sets the "已选择 n 项" text and calls vodNewsAdapter.notifyDataSetChanged(). The remaining items shift up into the freed positions, so whatever state sits under those positions gets shown for different items. isChooseAll also keeps its old value, so the chooseAll label can still show the toggled text. In the non-edit branch, a picture item goes to an else that only evaluates type.equals("type_picture") and throws the result away. No intent class gets set, yet startActivity is still called.

My fix has three parts. On each tick toggle I write ischeck.put(position, …) so the map matches the CheckBox. After a delete I don't try to remap the old positions to the new ones. I reset instead: if isChooseAll is set, I put the label back to "全选" and flip the flag, then call vodNewsAdapter.initDate(). I expect initDate rebuilds ischeck with everything unchecked and refreshes the list, but I still need to check that. Resetting is simpler than remapping, and it is what the user expects after a delete anyway. For pictures, I build an ImageNews carrying only news.getT().getId() and pass it as "send_object" to VodImageContent. I need to confirm that VodImageContent can load a picture from the id alone.

Tests should cover three things. After deleting some ticked items, no remaining row is checked, and the select-all label reads "全选" even if select-all was active before. Ticking a row, scrolling, and coming back keeps the tick. Clicking a picture entry starts VodImageContent with the matching id.